The InfoLayout custom view refers to its binding class as InfoLayoutBinding, but its layout is layout_info. Binding class names should follow the layout file name, so readers can find the matching binding and it sits alongside the other view-binding holders in the project.

InfoLayout inflates R.layout.layout_info and looks up each child by ID, throwing a NullPointerException with the resource name when one is missing. It then passes the views to a hand-written binding constructor. The binding type it uses is called InfoLayoutBinding, which names the widget rather than the layout. The other holders being brought in are each documented against a specific layout, such as layout_login_v2_code_input or item_country_code. So I am renaming the holder for layout_info to LayoutInfoBinding, matching the naming that view binding would generate from the file name.

In this file, the change is only the import, the field type and the constructor call. The constructor arguments stay in the same order: root, ivHightlight, ivRightArr, layoutRight, layoutRoot, tvLeft, tvRight, vLine. The root ConstraintLayout is passed as both rootView and layoutRoot, as it is now. Any other references to InfoLayoutBinding probably need updating too. A compile check, plus a test that inflates InfoLayout and checks binding.getRoot(), would cover the change.